The volume methods in this module reach static constants through instances: the audio service name through the context object and the stream types through the AudioManager instance. That compiles, but it triggers static-access warnings and reads as if the values depended on the object. The getVol arithmetic also carries redundant casts. I want both methods tidied so constants are referenced through their declaring classes and the noise is gone. Behaviour must stay exactly the same: the same two-decimal fractions in the getvol reply, and the same truncated levels when setting the system and music volume.

Right now `jsmethod_getVol` fetches the AudioManager with `mContext.getSystemService(mContext.AUDIO_SERVICE)`. It then builds a `ret2` object whose six entries (system, music, call, ring, alarm, notice) each hold `df.format` of the current level divided by the maximum. The stream constants are written as `am.STREAM_SYSTEM`, `am.STREAM_MUSIC` and so on. The setter does the same thing with `mContext.AUDIO_SERVICE` and `am.STREAM_SYSTEM` / `am.STREAM_MUSIC`. It scales `value` by each maximum and truncates with an `(int)` cast. All of these are static fields reached through an instance. Java allows that, but it is misleading and produces warnings.

The fix is mechanical. I'll import `android.content.Context` and use `Context.AUDIO_SERVICE`, and I'll qualify every stream constant with `AudioManager`. The setter already uses `AudioManager.STREAM_SYSTEM`, `AudioManager.STREAM_MUSIC` and the `AudioManager.FLAG_*` names in its `setStreamVolume` calls, so the file ends up consistent with itself. I'm not going to rewrite the six near-identical `ret2.put` lines into a loop over a stream table. That would be a nicer shape, but this is meant to be a no-behaviour-change cleanup, and keeping the lines one-to-one makes the result easy to check.

In each ratio I'll drop the second `(double)` cast, on the denominator. The numerator is already cast to double, so `int` is promoted and the division stays floating-point. The result is bit-for-bit what it was before. I'm keeping the numerator cast on purpose, because removing it would turn this into integer division and every value would collapse to 0 or 1.

I also want to stop constructing `new DecimalFormat("0.00")` on every `getVol` call, so I'm removing that local. The `df.format` calls still need a `df` the method can reach with the same "0.00" pattern. I have to make sure such a declaration exists elsewhere in the class, probably a field, or this won't compile. If it becomes a shared field, I also need to check whether `getVol` can run concurrently, since DecimalFormat is not thread-safe. Whatever form it takes, it must keep producing two-decimal strings such as "0.47" for 7 of 15, because the JS side parses those strings.

On edge cases, the setter's truncation stays as it is: 0.5 on a maximum of 15 still yields 7. The system and music streams still follow the same fraction and can land on different absolute steps when their maxima differ. The log lines and the `calljsStatus(mc, "setvol")` reply are unchanged. The constant values themselves don't change either; only the way they are referenced does.

A test should check that getvol returns `cmd` "getvol" and a `data` object with all six keys. Each value must be the current-over-max ratio formatted to two decimals, for example 7 of 15 giving "0.47". The key case to guard is an unequal current and maximum, which would catch any slip into integer division. For setvol, the test should check that value 0.5 with a maximum of 15 sets level 7 on both the system and music streams, and that a value of 1.0 sets each stream to its maximum.